The calendar day formatter marks its nullness contracts with an unclear annotation imported from e.b.o0. Readers and tools cannot tell what that means. It should use the standard AndroidX non-null annotation instead, matching the DayFormatter interface it implements, so the intent is readable and lint can check it.

DefaultDayFormatter marks its constructor parameter, the format method's return value and its CalendarDay parameter with @o0 from e.b. Nothing in the name says this means non-null, though the usage implies it. The DayFormatter interface is moving to androidx.annotation.NonNull in the same sweep, and other classes in the project are getting NonNull, Nullable or the JetBrains equivalents. The implementing class should follow so its override matches the interface's contract. The simplest fix is to swap the import and the three annotation sites and leave the behaviour alone.

The constructor still does not null-check the formatter, and its comment says a null only fails when format runs. Annotations do nothing at runtime, so that stays true. The c_2 type and its a method, and day.a(), keep their unclear names. Renaming them is separate work and probably touches the calendar library. No runtime test applies. A compile check, plus lint resolving the AndroidX annotation, is enough.